The checkout's confirm-COD-amount binding class, like several sibling binding classes, does not build cleanly against the standard data-binding library. Its local variables are declared with the unclear types `androidx.databinding.r_2` and `s_2` where the view model hands back an observable boolean or an observable field. It also sets the order value text through a project-local `app.ui5.TextBindingAdapter`, using its `bindText` call. I want this binding to use the library's own observable types and the stock text-view binding adapter, matching the other bindings being fixed. That way it compiles and the screen keeps showing the amount, prefix and button state correctly.

Right now `ConfirmCodAmountBinding2` reads four things from the view model inside the `0x3f` dirty-flag block: `isAmountValid()` under `0x31`, `isButtonEnabled()` under `0x32`, `getOrderValueText()` under `0x34` and `getPrefixText()` under `0x38`. The holders for those are typed as `androidx.databinding.r_2` and `androidx.databinding.s_2`, names whose meaning is unclear. Later, when `0x34` is set, the order value is pushed to `orderValueText` through `TextBindingAdapter.bindText` from `app.ui5`.

Judging by how they are used, `r_2` plays the role of `ObservableBoolean` and `s_2` the role of `ObservableField`. The sibling bindings (`CardTitleBinding`, `DeliveryDateItemBindingImpl`, `AddressItemBinding`, `DualModeBinding`) are being moved to those library types and to `androidx.databinding.adapters.TextViewBindingAdapter` at the same time. So I'll do the same here: retype the two boolean holders as `ObservableBoolean` and the two field holders as `ObservableField`. I'll also swap the import and call `TextViewBindingAdapter.setText` on `orderValueText`.

Keeping this binding on a private adapter while the others move off it would leave two text paths for the same job. That is why I'm not just adding the missing local classes back. The one real difference is that this file calls `bindText` rather than `setText`. The other bindings show that `TextViewBindingAdapter.setText` accepts a text view and a string, so this call should line up as long as `viewModelOrderValueText` is the unwrapped string value and not the field itself. I still need to check that.

I also need to confirm the view model's getters really return `ObservableBoolean` and `ObservableField`. I have to check how the raw `ObservableField`'s `get()` result is cast before it reaches the text view. And I should look at whether this file's `onFieldChange` or registration code still mentions the old types, as `DualModeBinding` did with `o_2`.

A test should pin down three things. First, the binding compiles. Second, a change to the order value sets `orderValueText` to the new string. Third, toggling the button-enabled observable flips `btnPagar` enabled state, with a null view model leaving defaults.